Tapping an item that launches another app gives no feedback when the launch fails for any reason other than a missing permission. The tap silently does nothing, so the user can't tell whether it failed. Every failure should show a message, not just permission errors.

Right now, in the click handling of NewModule2Adapter, the code starts intent4 with FLAG_ACTIVITY_NEW_TASK inside a try block, and it catches a general Exception. In the catch, only a SecurityException triggers SnackBarUtils.showSnackBar with "该应用没有对外开放权限". Anything else is swallowed, and the comment even says so. That is why a broken launch looks like a dead tap.

I'll keep the SecurityException branch as it is, so the permission message still appears in that case. I'll add an else branch that shows a general "打开应用失败" snackbar on the same view, and I'll update the comment to match. I could split this into separate catch clauses, but one instanceof check inside the existing catch is the smallest change. A test should check that a SecurityException still shows the permission text and that any other exception, for example a missing activity, now shows the general failure text.